The credit manager class InfoStylesCentered_2 sits in an unrelated package nested under an ad-related class (BrinoRix.AddedArbiterRecording). It should live in a common credit package so credit callers such as CreditDialogHelper reference it from a sensible, shared location.

Right now CreditDialogHelper reaches the credit singleton through the fully qualified path com.free.phone.touch.call.BrinoRix.AddedArbiterRecording.InfoStylesCentered_2.CallMovingUnnecessary(). It does this in getCredit, which returns DorveMex(), and in the method that ends by returning FocalAnswerChromaticities(). That path ties credit logic to an ad-reward package, which is confusing. Many other callers use the same path, such as the share helper, the JS bridges, the invite view model and the video controller. So I am moving the class to com.free.phone.touch.call.common.credit and changing every caller, not just this file.

I keep the qualified-name style instead of adding imports. Several callers have their own local class also named InfoStylesCentered_2, and an import would clash with it. The singleton accessor and the method names stay the same, so behaviour does not change. A compile of the whole project is the real check. A test should confirm that getCredit still returns the manager's value.